When an IMAP call fails while mail is being moved, the failure escapes from the mail client without being declared, so code that calls the move-mail controller cannot see from its signature what may go wrong. The same gap exists in the other mail controllers. The move operation should declare its connection, messaging and copy-then-delete failures, so each caller has to handle them or pass them on.

The IMAPClient methods that this controller relies on, moveMail and moveMailByCopyDelete, keep @SneakyThrows but now declare MessagingException and CannotConnectToIMAPHostException, and moveMailByCopyDelete also declares MoveMailByCopyDeleteException. MoveMailController.moveMail probably calls one or both of them without a catch, so it will not compile until it declares the same three exceptions. I could catch them here and log them, or wrap them in a runtime exception, but either choice would hide the failure again. The service layer above is the place to choose between retrying, reporting and telling the user, so declaring them is the better fit. It also matches what the other controllers, such as SPController and LoadOtherMailController, are getting now.

I also type msgs as List rather than ArrayList. loadMessagesByMessageIds probably returns the interface type now, and that still needs a look in DataSource. The loop over msgs works the same either way. Every caller of the controller's moveMail must now catch or declare these exceptions, so I still need to find those callers. A test should check that when the client throws CannotConnectToIMAPHostException or a failure during copy-then-delete, moveMail passes that same exception on to its caller.